Grid screens use a grid layout manager from the older `app.ui2` package, while the shared `app.widget4` package holds the layout managers meant for reuse. Every screen, including the four-column user list, should use the shared grid manager, so the old one can probably be retired without changing any layout.

Today the user list fragment builds a `GridLayoutManager2` with four columns and hands it to the list after setting the adapter. Other grids (country picker, feed images, gift panel, chat pages, game list, new-user popup) use the same class with their own column counts. I want all of them on `SpanGridLayoutManager` from `app.widget4`. Its constructor takes a context and a span count, just like the old one. So in this fragment only the import and the construction change. The column count of four and the adapter wiring stay as they are.

The awkward case is the moments header. It uses the four-argument constructor for a horizontal grid with two rows. I will move that one to the stock androidx `GridLayoutManager`, whose arguments go in a different order (span count before orientation). I must not just rename it. The game list's horizontal `ListLayoutManager` also moves to the shared linear manager in `app.widget4`. Its arguments differ too, so its orientation needs a check. A test should confirm that the user list still lays out four items per row and that the moments header still fills two rows, column by column.